On several screens, such as the girls, couple and kids lists, the delayed interstitial can still fire after the user has left for another screen, so an ad pops up over the wrong page. The Facebook interstitial and native banner objects are also never released when a screen goes away or an ad is used up, which leaks resources. Ads should only appear on the screen that scheduled them and be cleaned up properly.

Each start of GirlsActivity posts lateinterstitial on handler with a 4000 ms delay. Today, stopping that ad when the user leaves relies on whichever leaving path remembers to call removeCallbacks, and any path that forgets lets the ad fire over the next screen. I want one catch-all in onStop. The runnable and handler appear to be shared (KidsActivity calls its runnable static), so when a screen is finishing, the fields may already hold the next screen's runnable, and removing it would cancel that screen's ad. I therefore cancel in onStop only when !isFinishing(), and trust the finishing paths to have cancelled their own first. That assumption still needs checking on each path.

Nothing ever destroys fbInterstitialAd or nativeBannerAd. I add onDestroy to release both. In onInterstitialDismissed I destroy the used ad before loadInterstitial builds a fresh one. The same edits go into CoupleActivity, KidsActivity and the other activity, which has no native banner to destroy. A test should cover two cases. Backgrounding before 4 s must not show the ad. Finishing into another screen must leave that screen's scheduled ad in place.